Confirmation dialogs in the activity base class treat the cancel button differently from the Back key. Only Back triggers the cancel handling, so any cleanup tied to cancelling is skipped when the user taps the cancel button. A confirmation is wanted where both paths behave the same. Separately, the static method that switches abroad mode is misleadingly named after debug logging, which confuses callers.

The base activity already builds dialogs through createDialogBuilder and has helpers such as createThreeButtonDialog, which take a listener per button. With that pattern a negative button's listener and the dialog's OnCancelListener are separate, so the cleanup ends up in two places or runs on only one path. I want a two-button confirmation whose negative button just calls dialog.cancel(). That routes a tap on it into the same OnCancelListener that Back fires, and the caller supplies one cancel listener instead of duplicating logic. The positive button keeps its own click listener, and an optional dismiss listener is set too, since dismiss fires after either outcome. A test should check that tapping cancel and pressing Back both call the cancel listener exactly once, and that OK calls only the ok listener and never the cancel one.

The static setDebugLogging actually sets abroad mode on AppSettings, which its doc comment already says, so I rename it to applyAbroadMode. I still need to update every caller of the old name across the project.